The history screen's page listing individual bills does not fit that screen. It is a plain fragment that ignores the host: choosing an account in the history drop-down does not narrow the list, and a reload of the history data leaves it stale. The page also offers no way to change the time range it covers. Users should be able to set a starting and an ending day from the page itself, see only the chosen account's bills (or all of them for "all accounts"), and have the list refresh whenever the history data reloads.

Today BillItemsFragment extends the support Fragment directly and inflates fragment_bill_items. It builds its own QueryBean, shows the interval in a header, and refreshes itself through updateDate. It has nothing the history host can call, so the host cannot tell it about an account change or a reload. HistoryActivity still imports a separate BillItemsFragment from the fragment package, so the two screens are probably drifting apart. I want the history screen to use this one page instead, which means it has to take part in the host's protocol.

The other pages of the history screen, such as GeneralFragment, MonthlyFragment and now ChartPieFragment, extend ParentFragment and receive updateData(Object, boolean changeAccount). I will make BillItemsFragment extend ParentFragment too and override that method. When changeAccount is true, the object is the host's HistoryOperation. I clone the current query, clear filterAccount, and walk accountsNameArray, taking the name whose entry in accountsStatisticsList is the very object held in currentAccountsStatistics. The comparison is by reference, which I think matches how the host picks the current entry, but that still needs a look. If nothing matches, as for "all accounts", filterAccount stays null and the list shows every account. When changeAccount is false, I call updateDate(null), which probably reruns the existing query. If query is still null because the host pushes data before the page has built its query, I return early rather than clone nothing.

For the time range, I switch the layout to history_bill_items, which carries two buttons, button_set_starting_time and button_set_ending_time. Each opens a DatePickerDialogFragment with its own title and tag, "starting_date_dialog" or "ending_date_dialog", preset to the current bound. I show the dialog on the activity's support fragment manager rather than giving it a target fragment the way DeleteDialogFragment can. That way HistoryActivity answers the pick and hands the day back through public changeStartingTime and changeEndingTime. Each of these clones the query, sets one bound and calls updateDate. The host already deals in date dialogs, and it can turn a picked day into the right millisecond bound once for both ends.

One edge case is the ending bound. query.endTime probably marks the exclusive end, the first instant after the last included day. Presetting the picker with it directly would show the following day, so I pass endTime minus 1000 ms, which lands inside the last included day. The host must then convert a picked ending day back into that same exclusive form. I also add a static newInstance so the host creates the page the same way it creates the others.

Outside this class, HistoryActivity has to build this page instead of the old one, answer both dialog tags, and forward the picked times. Its delete path now calls DBOperation.deleteAllAccount with the "_create_time" column and reloads the in-memory data through AllDataOperation.reloadData, so the other screens do not keep a deleted bill. The layout and the two dialog title strings must exist.

A test should record bills this month and last month on two accounts. It should then check that picking a starting day drops last month's bill from the list, and that picking an ending day before today drops the current ones. It should check that choosing "Bank" leaves only that account's bill, that returning to all accounts brings the rest back, and that deleting a bill refreshes the list through the host.